The feedback screen, like several sibling screens, uses cryptic calls for its toolbar setup, its toast messages and the feedback request. It is hard to tell what the code does, and it no longer matches the renamed helpers used elsewhere in the project. Bring the feedback screen in line with the readable support-library calls and the current helper and service names, without changing what the user sees.

Right now `FeedBackActivity` sets up the toolbar with `a(toolbar)` and `g().b(false)`. I read these as installing the toolbar as the action bar and hiding its default title, but the names themselves say nothing. I am replacing them with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The custom `toolbarTitle` ("反馈") and the right-hand push icon stay as they are. The find-password and update-user screens are getting the same toolbar treatment, so all of them should match.

The empty-content check and the success message go through `ToastUtils.show2`, and the request goes through the service's `submitFeedback(uid, content, model)` instead of `sendFeedback`. The arguments keep their encryption and their order. A lone rename here won't compile unless the service interface and `ToastUtils` expose those names, so I'll check that they exist with the same signatures. I also need to confirm that `show2` behaves like the old toast. A test should check three things: empty input shows "请输入内容" and sends no request; a successful submit shows "反馈成功" and closes the activity; and the toolbar shows no default title.